When the database object connects again, the connections from the previous connect stay open and leak. Committing the system transaction also swallows failures: it prints the error, and callers carry on as if the commit worked. Reconnecting should release the old connections, and commit failures should reach the caller.

The connect method opens a new connection with DriverManager.getConnection and, once that succeeds, overwrites connectionString, account, password and the connection fields. The old connections are simply dropped without being closed. The fix is to call the existing close() right after the first new connection succeeds and before any fields are reassigned. If getConnection throws, the earlier state and its open connections stay untouched and usable. Closing at the top of the method instead would leave the object with nothing if the new connect failed. I still need to check that close() tolerates fields that are null on the very first connect.

commitSystemTransaction catches SQLException, prints it and returns normally. I keep the stack trace print, rethrow the exception, and declare throws SQLException. Every caller then has to handle or propagate it, so the call sites elsewhere need updating. Tests should pin down two things: a failed commit raises an exception, and a second connect closes the first connection objects while a failing reconnect leaves them open.